Two things on the grab (order offer) screen need fixing. First, while a dispatched offer is on screen, a second dispatched offer can arrive. Tapping accept must then take the order the driver is looking at: open its flow screen, mark it accepted, and leave the later order dispatched. Second, an offer can arrive before the phone has its first location fix. The driver should then get the location-failed message and the screen should close, instead of misbehaving.

The screen is reused when a new offer comes in, so the second offer reaches it through onNewIntent. My guess is that the accept handler reads the order id from whatever intent or field was updated last. If so, the dispatched daijia order on screen is ignored and the later zhuanche order gets accepted instead. That is wrong: the driver agreed to what was displayed. I want the displayed offer to stay the one that accepting acts on. I'll still check how onNewIntent handles the newer offer, whether it is dropped or queued. Rebinding everything to the newest intent would look natural, but it is exactly how the mismatch happens. The second problem is the first location fix. Without one, DriverApp's last known location is probably null. Anything on this screen that computes distance from it or sends it to the server would fail. The simplest thing is to check for a missing fix early, show R.string.lc_failed and finish().

I'll pin both down in GrabActivityTest. In the first test, zhangsan signs in with a fix and two orders are assigned to him. The page is set up with the daijia offer, then the zhuanche offer arrives through newIntent, and then I click dingDan_ring. The next started activity must be DJFlowActivity carrying the daijia orderId. The server must show daijia ACCEPTED and zhuanche still DISPATCHED. In the second test there is no fix before the offer arrives. The latest toast must be lc_failed and the activity must be finishing.